When the coroutine that fetches iDEAL banks is cancelled, the remote data source catches the cancellation as if it were an ordinary failure and returns an error result. Cancellation should propagate normally so structured concurrency works and a cancelled load isn't reported as a network error.

Right now the fetch in IdealBanksRemoteDataSourceImpl wraps the service call and mapping in a try block with a single catch of Throwable. That catch turns whatever it sees into error(throwable), and mapError is then applied to the result. In a suspending call, cancellation arrives as a CancellationException, which is a Throwable, so it gets swallowed. The coroutine keeps going with an error value instead of stopping, and callers may show a failure for a screen the user has already left.

I'll add a catch for CancellationException ahead of the Throwable one and rethrow it. Every other throwable keeps going through error(...) and mapError as before. I'm using the kotlin.coroutines.cancellation alias so I don't need a kotlinx import. A test should cancel the job mid-call and assert it ends cancelled with no error result, while an ordinary exception still becomes a mapped error. Other data sources that use the same catch-all pattern probably need the same fix and still need a look.